Two problems show up when loading views and connectivity watching run through the alert dialog fragment. Calling the loading view repeatedly leaves earlier spinners on screen that never close. Connectivity observers also pile up and outlive the fragment. Each loading request should leave exactly one spinner visible, and connectivity watching should stop when the fragment goes away.

Right now loadDialog builds a fresh non-cancelable AlertDialog and assigns it to loadingDialog. Any earlier instance that is still showing loses its only reference, so dismissDialogs closes just the newest one. Because the older dialogs are non-cancelable, the user is stuck behind them. Before building the new dialog, I'll dismiss the existing loadingDialog if it is non-null and isShowing. The null check covers the first call, and the isShowing check skips one that was already closed. I'll update the doc comment to say this. A test should call loadDialog twice, then dismissDialogs, and confirm that no loading dialog is left showing.

In onCreate, each call with a MainActivity host registers a new ConnectionLiveData observer with the activity as the LifecycleOwner. Those observers live as long as the activity, not the fragment, so every time the fragment is recreated another one stacks up. Passing the fragment itself (this) as the owner ties removal to the fragment's lifecycle. The ConnectivityObserver still receives the activity, because it probably needs the activity for its work. A test should recreate the fragment and check that only one observer reacts to a connectivity change.